The second splash screen spells out Android platform values as bare literals. Permission names are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", and API level checks and the @TargetApi annotation use the number 23. A reader has to know what each literal means, and a typo in a permission string would compile without complaint and quietly break the check. I want this screen to refer to these values by their platform-defined names, with behavior left exactly as it is. It should match the cleanup being done across the other splash, exit and start screens.

Right now M_SecondSplashActivity names the storage permissions by hand-typed strings. hasStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against those literals. requestStoragePermissions passes the same two strings in an array with request code 121. onRequestPermissionsResult seeds a HashMap with both strings as PERMISSION_GRANTED, overwrites entries from the results, and reads them back by the same strings. The share path gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries @TargetApi(23), and its denial branch also checks SDK_INT >= 23.

The problem is readability, and the risk that comes with repeated literals. The permission name appears in four places, and the map lookups only work if every spelling matches exactly. A mismatch wouldn't fail to compile. It would make results.get return null, and comparing that null Integer to an int unboxes it and throws. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly these strings. Build.VERSION_CODES.M is 23. Swapping them in changes no runtime value, and the compiler guards the names.

I considered collecting the permissions into a private static array once and reusing it. That would also work, but the other screens are getting the same treatment. M_ThirdSplashActivity switches its @TargetApi to Build.VERSION_CODES.M. M_FirstSplashActivity, M_MoreAppsActivity, M_HotAppsActivityExit and M_ExitActivity move to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, RESULT_OK and Intent.ACTION_VIEW. Using the framework constants directly keeps this file consistent with those. Request code 121 has no framework equivalent. Extracting it isn't needed for this cleanup, so I'll leave it as is.

What has to change here: add an import for android.Manifest, and replace every occurrence of the two permission strings. Those sit in the permission check, the request array, the two map seeds and the two map lookups. The numeric 23 also goes in three places: the share branch, the annotation and the denial condition. @TargetApi accepts a compile-time constant, and VERSION_CODES.M is one, so the annotation form is fine. I won't touch the comment text about API 23; it remains accurate. The loop that assumes permissions and grantResults share a length stays as it is, and so does the toast message.

Edge cases are the same as before, because the values are identical. If the result arrays omit a permission, the seeded GRANTED default still stands for it. A denial still only closes the screen when the SDK check passes. Because the map keys and lookup keys now come from the same constant, a spelling mismatch between them can no longer happen.

For testing, a unit or instrumentation test could call onRequestPermissionsResult with request code 121. It would pass the Manifest constants with one denied result on an M-or-later device, and assert that the denial branch runs. A second test would pass empty arrays and assert that nothing closes. A third would check that hasStoragePermissions reflects granted state. Together these pin down that keys line up end to end. A build check that the file compiles with the new import covers the rest.